The chat log panel has one tab for all chat and one tab per channel, but every tab stays empty. Messages only reach the scrolling chat strip, so players cannot scroll back through what was said on each channel. They also cannot act on a row, for example by opening the sender or the item link a message carries. Every incoming message should appear, newest first and with a bounded length, both in the all-chat tab and in the tab for its channel. Separately, when the text of an item is requested, the answer should be kept with that item.

Today the chat handler appends each message to `this.chat` and drops the oldest entry once the vector holds more than 20. Nothing else happens to the message. The log panel reads its tabs from lists on `GameState`, and `PanelManager` reads `memberList` for category 0 and `careerList` for category 6. Nothing fills those lists, so the panel always has nothing to show. The fix is to build a log row from every message in the same handler, since that handler already has the text, channel type, source, target and origin.

Each row is a single `PartyMember` segment. Its type is 1, its colour is the channel type, its name is the sender, its note is the addressee and its rank is the origin. If the text contains `#S` followed later by `]`, I store the piece after `#S` up to and including the `]` in `photo`, so a row action can follow the link. If there is no closing bracket, I keep no link rather than cut the string at a bad point.

I wrap the segment in a one-element Vector because a panel row is a list of segments. The same row goes into `memberList` and into its channel's list. The mapping is origin 0 to `careerList`, 1 to `rankingList`, 10 to `friendList`, 2 to `nearbyList`, 4 to `allianceList` and 3 to `teamList`, and any other origin goes to `blockList`. One small helper creates a missing list, inserts at index 0 and removes index 20 when the size goes over 20. That keeps at most 20 lines, newest first, which is the reverse of the order in `this.chat`.

For item text, `requestDescription` stores only `pendingTable`, so the reply cannot tell which item it belongs to. I remember the item in `describedItem`. The handler for reply 1043 still needs a look so that it writes the description onto that item.

Tests should send chat on several channels and check four things: tab 0 holds everything, each channel tab holds only its own lines, the order is newest first with a cap of 20, and link extraction works both with and without a closing bracket.